When the home page fails to load, nothing happens. The user is left with an empty grid or stale content, gets no message and has no way to try again. A failed load should show the error view with the reason, let a tap on that view request the page again, and return to normal content once a load succeeds.

Right now loadData in HomeFragment subscribes through a ProgressSubsriber and passes the result of _onNext to finishTask. _onError is empty, so any failure leaves the user with no feedback and no retry. The fragment already has a load service that can show callbacks, and LoadErrorCallBack is a callback type I can use for the failure. In _onError I'll call service.showCallback(LoadErrorCallBack.class) and raise a toast with the message through ToastUtils, which needs its import. In _onNext I'll call service.showSuccess() before finishTask. If I don't, a successful retry after an error would leave the error view covering the fresh content.

I'm assuming the tap on the error view leads back to loadData. The doc comment will say so, but I still need to look at how the service is registered and confirm that its reload callback really calls loadData. The order-info fragment is getting the same toast-on-error treatment in this round, so the app toasts the error message in both places. A test should pin down three things: a failed request shows the error callback and a toast, a success after that switches back to the success state, and tapping the error view makes the request again.